The lucky-wheel dialog fragment registers for, posts and subscribes to app events through calls with unclear names (ov3.a().d/e/b and an @uv3 annotation). Other screens are being moved onto the standard greenrobot EventBus API. Until this fragment moves too, it is hard to read and review. If it stays on a different bus from the screens it talks to, gift and balance updates may not reach them. The fragment should register, unregister, post and subscribe through EventBus, with the same events and timing as now.

Right now the fragment registers itself in onCreate with ov3.a().d(this). It unregisters with ov3.a().e(this) in the teardown method that also unbinds the views. When a wheel prize is granted, it posts a GiftMessageEvent marked fromLuckWheel and then a GiftSentEvent2 through ov3.a().b. It also listens for GiftSentEvent2 itself, through an @uv3 method on the main thread, to refresh the balance and lucky coupons. What ov3 and uv3 are is unclear from their names. The fix is to call EventBus.getDefault() and @Subscribe directly, the same swap being made in the other activities, fragments and the float-window service.

The main risk is splitting the bus. GiftSentEvent2 from here is also received by SendGiftBottomFragment. GiftMessageEvent probably feeds whatever plays gift animations. If the posters and subscribers end up on different bus instances, events are dropped without any error. So the change has to land together across every class that shares these events, and I should search for any leftover ov3 or uv3 use. I also need to check that the ThreadMode import this file already has is the type @Subscribe expects. The register/unregister pairing, the posting order and the main-thread delivery must stay as they are. The fragment will still receive its own GiftSentEvent2, as it does now.

A test should open the wheel fragment and grant a prize. It should then check that a subscriber receives the GiftMessageEvent with fromLuckWheel set, followed by GiftSentEvent2. It should check that the fragment's own handler runs on the main thread. Finally, after the fragment is torn down, a later GiftSentEvent2 should no longer reach it.